The interest selection screen's view model no longer lines up with the shared image and tag models. `ImageData` is now built from `type`, `path` and `cdnPath`, as the role item mappers already do. Tag validity should come from the tag model itself rather than from the separate `InterestTagValidation` helper. Please bring the view model in line so the screen builds again. Cached, first-page and paged tags must be filtered exactly as before, and the header image must keep both its original URL and its download URL.

The view model filters tags in three places with `InterestTagValidation.isValid(it)`. The first is the cached catalog read from `interest_selection_catalog_v1`, which is then deduped by `tagId`. The second is the first page of remote tags, also deduped, falling back to the catalog with a load-failed warning if nothing survives. The third is each further page appended to `loadedTags`. When it builds the UI state, it also creates an `ImageData` with `imageType`, `networkUrl` (the raw URL) and `resolvedUrl` (`OssUrlUtils.toDownloadUrl(...).orEmpty()`). Those names no longer match the shared model, which elsewhere takes `type`, `path` and `cdnPath`.

I want to follow the convention the role item mappers use. `path` gets the download URL and `cdnPath` gets the original URL. The raw value must not end up in `path`, or the image would load from the unprocessed address. Here I keep `.orEmpty()` on the download URL instead of the role mappers' fallback to the source URL, because this code already used `.orEmpty()`. For validation I call the tag's own `isValid()` at all three sites. The order stays filter first, then `distinctBy` where it already applied. The blank-URL guard and the empty-cache fallback to `InterestTagRegistry.getTags()` remain as they are.

Other callers of `InterestTagValidation` and of the old `ImageData` parameter names probably need the same update, and I should search for them. Tests should check three things. The state's image has `path` equal to the download URL and `cdnPath` equal to the raw URL. Invalid tags are dropped from the cache, the first page and later pages. An all-invalid first page still falls back to the catalog with the warning.